When a Baidu push alarm arrives, its channel field is a channel list such as "1-3", not a single number. The alarm prompt and the snack bar try to read it as one channel number and fail. Both should still appear, showing the device name and alarm message without a channel name.

The prompt code already works out a `channel` value that is -1 for `Intents.PUSH_TYPE_BD` alarms, because a BD alarm's channel is a mask and the prompt plays the whole device. The message text ignores that value. It calls `Integer.parseInt(alarmInfo.getChannel())` again to get a name from `AppUtil.getChannelName`. For "1-3" that call probably throws, so the dialog never appears. The snack bar has the same direct parse.

I'll build the message from the `channel` value that already exists and add the two spaces and the channel name only when `channel` is not negative. Non-BD alarms keep their current text. I'd rather not try to list every channel in the mask, because one device-wide prompt doesn't need that. The snack bar gets the same check. Tests should send a BD push with channel "1-3" and check that the prompt text is exactly "DVR\n2024-05-01 10:00:00". A matching test should check the same text in the snack bar.